On the screen for a submitted absence, the Attendance row shows the entry's raw date value as its text. That row is meant to say which kind of notice this is, so it should read "Absence" in the user's language, not a date string. The Period row already shows the dates, so the date here only repeats that information and confuses the user.

Right now AbsenceMessage.Attendance takes a text string, and attendanceMessage fills it with entry.date.toString(). The row therefore shows a date formatted by toString, with no localisation, under the "Attendance" title. The row's text depends on the entry's data only through entry.date. Every submitted entry is an absence, so the value can be the constant string resource R.string.title_absence. The sealed class already supports this: it has a textResId parameter, and MultipleDays and AbsenceReason use it for localised values. I'll make Attendance an object that passes a null text and R.string.title_absence. A fixed row should not be a class that carries state, so an object fits better than a class called with a resource ID. attendanceMessage still returns null when there is no Success entry, so the row stays hidden during loading or on error, and it returns the object otherwise.

I still need to check any call sites that construct Attendance with a string, and the adapter that binds text versus textResId. That binding should already handle the resource case because MultipleDays works. The test should open the submitted-absence screen, find the attendance adapter's row in rvCombook, and assert that tvTitle reads "Attendance" and tvValue reads "Absence". That pins down that the date is gone and the resource string is shown.